The same digit-entry warm-up is copied into three activity tests: eleven presses of 9, a 0, then a five-second idle, so that numbers which play nothing are exercised. Each copy has to be kept in step by hand. The sequence should live in one shared place and read as a single named step.

Today the LiveActivity, LiveActivityVlc and ExternalActivity tests each repeat the same block. It presses KEYCODE_9 eleven times, which goes past the two channels, so the entry is cleared at each digit. It then presses KEYCODE_0, since there is no channel 0. Finally it idles the main looper for five seconds, the wait a number would take to play, before the real channel digits are pressed. LiveScreens already holds the shared key helper, so that is the natural home. I'll add a static helper there that takes an Activity and runs exactly these steps, and LiveScreens will need the java.time.Duration import.

I won't try to parameterise the counts or the wait. All three callers use the same values, and parameters would only blur what the step means. The explanatory comment moves onto the helper.

The assertions that follow stay as they are: the 12.ts check in the live tests and the 1-9 entry in the external test. These tests should keep passing unchanged, and that shows the helper behaves exactly like the block it replaces.